Several real-world PDFs render or extract wrongly. Flate-compressed images with a PNG predictor, or with DecodeParms given as an indirect object, come out garbled. Type0 fonts ignore the CIDFont's CIDToGIDMap, so they draw the wrong glyphs. Text boxes from TJ strings hang below the baseline, while Tj boxes stand on it. Character and word spacing (Tc, Tw) is not applied in every font kind. Type3 d1 glyphs, including image masks, should take the text colour. Dashed strokes should keep their gaps because PDF's default cap is butt. All of this should work and stay covered by tests that go through the whole document.

Reading the current code, the Flate branch of `applyFilter` in `StreamObject` returns `inflate(inputData)` as is. Only LZW goes through `decodePredictor`, and the PNG/TIFF predictor logic sits inside `LzwDecoder.decode`. The decode parameters are fetched with `getEntryIgnoreCase`, and array entries are checked with a raw `instanceof DictionaryObject`. That probably does not follow an indirect reference, so a `/DecodeParms 3 0 R` is either cast wrongly or dropped. I want the predictor undo pulled out into an `undoPredictor` method on `LzwDecoder`. `decodePredictor` can then take a flag that says whether to run LZW first or only undo the predictor of data that is already inflated. I also want the parameters read with `getValue` and each array entry passed through `resolve`. Copying the PNG code into the Flate path would be simpler, but it would leave two predictor implementations to keep in step.

`FontLoader` looks up `CIDToGIDMap` on the font descriptor, but the key belongs to the CIDFont dictionary itself. It also casts whatever it finds to `StreamObject`, and the value can be the name `/Identity`. So the fix is to pass `descFont`, resolve the entry, and build a map only when it is a stream, treating anything else as identity.

In `TextShowOperation`, the corner comment admits the box runs upward with `+info.getY()`, unlike `StringShowOperation`, which subtracts it. That makes TJ boxes sit the other way round from Tj boxes, so the TJ case should subtract as well. The Tc/Tw handling across Type1, TrueType, Type0 and Type3, the Type3 colour rule for d0 and d1, and the stroke cap are in files I still need to look at. I expect the stroke is built with Java2D's default cap, which is square, not PDF's butt. Square caps paint past the line ends and fill in short dash gaps.

The tests need to go through `PDFDocument` and `getPage`, not the existing `DocumentReader`/`TrailerReader` path. Resource resolution, font loading and image decoding all happen on the real route. A small `page` helper should build a one-page, 100 by 100 point document whose object 1 is the resource dictionary. A `stream` helper should write a stream object with its length taken from the ISO-8859-1 data.

For the image, I use a 2x2 RGB image whose first row uses PNG Sub and whose second uses Up, with the parameters in a separate object 3. Drawn at 40 points from (55,5), the four pixel quadrants must read red, green, blue and white exactly; a missing predictor gives other colours. For fonts, one test covers several points. A Type3 font with a d1 square, a d0 square that sets its own red, and a d1 image mask checks the blue/red/blue result. A TrueType string with Tc 10 must leave the gap before the B, at 55 + 6.84 + 10, empty. A Type0 CID 3 mapped through a CIDToGIDMap stream to glyph 2 must draw ink.

On the extraction side, the TJ box must have its top above its bottom, with the same height as the Tj box. Helvetica "a b" with Tc 5 and Tw 20 must be exactly 3·5 + 20 wider than without. The Type3 "A A" must measure 10 + 2.5 + 10 plus the same spacing, which also proves Tc and Tw survive ET. The TrueType "AB" must be 6.84 + 6.86 + 2·10, so Tc applies after the last glyph too.

The stroke test draws a 6-wide line from x 60 to 90 and checks that x 58 stays white. A dashed line with `[12 6]` must stay white at x 75, inside the first gap.